The OneDrive sign-in callback code, and the code around it, refers to the OneDrive SDK and support library through short, unclear names such as com.c.a.b.j and overloaded methods all called a. Nobody can tell success handling from failure handling at a glance. It should use the libraries' real public type and method names, with sign-in behaviour unchanged.

Right now ActivityAuthCallback implements com.c.a.b.j over com.c.a.d.y and has two methods, both named a. One takes the result and passes it to the wrapped callback. The other takes a com.c.a.c.b_2 error, dismisses the login dialog through OneDriveProvider.dismissLoginDialog, builds a new client from OneDriveProvider.getScopes() and starts login again with the same activity and callback. The only thing that separates the two handlers is the parameter type, which makes the class easy to misread. I'll switch it to the SDK's ICallback over IOneDriveClient, with success and failure taking a ClientException, and use OneDriveClient.Builder with fromConfig and loginAndBuildClient. The logic stays the same, so this is a rename, not a behaviour change.

This can't be done in one file. The callback passed into loginAndBuildClient has to be the same ICallback type that OneDriveTokenCallback, LiveApi's request classes and the providers use, so those need the same renaming. The dialog fragments get the equivalent support-library names in the same pass. I still need to check that getScopes() returns what fromConfig expects. The raw ICallback field stays unchecked, as it is now. A test should confirm that success forwards the client unchanged and that failure dismisses the dialog and retries login exactly once per error.